In the attendee connection list, paging results that arrive while a search is active damage the list. After the search is cleared, attendees that did not match the search are gone and only the merged search rows remain. A loading footer added before the search started can also cause a real attendee row to be removed, and the same attendee can be appended twice. Separately, updating a bookmark can crash when the list holds a blank footer entry. The full list should survive a search, with no duplicates, lost rows or crashes.

Today `updateResults` has two paths. When `AttendeeFragment.isSearchOn` is false, it merges the incoming results into `orig` only and sends no notify. When a search is on, it removes the loading footer if `isLoadingAdded` is set. It then merges the results into `attendeeInfo`, the visible filtered list, replacing rows whose `user_id` matches and appending the rest. Finally it sets `orig = attendeeInfo`. That last step causes the main bug. `orig` stops being the full list and becomes the filtered one, so `resetSearch`, which probably restores from `orig`, brings back only the rows that matched the search plus the new page. Everything else that was loaded before is gone.

The fix is to keep `orig` as its own list and merge the same results into it as well. I could copy `attendeeInfo` into `orig` or rebuild `orig` from scratch, but both still lose the non-matching rows. What `orig` needs is the same replace-or-append by `user_id` that the visible list gets, so I'll put that in a small private helper. It runs only when `orig` and `attendeeInfo` are different objects. If they are still the same list, the rows are already merged, and a second pass would only set each one again.

The footer needs care too. `removeLoadingFooter` most likely drops the last entry of the visible list. If the footer was added before the search began, it lives in `orig`, not in the filtered `attendeeInfo`, so removing the last item takes out a real attendee. I'll call `removeLoadingFooter` only when the last visible entry has a null `user_id`. Otherwise I'll clear `isLoadingAdded` and remove the trailing null-id entry from `orig` if there is one. The emptiness checks cover a search that matches nothing.

Duplicates come from the append branches. `newAttendees` is checked for repeats within one batch, but not against the list being merged into. I'll also require that the result is not already in `attendeeInfo`, or in `orig` on the non-search path. Whether `contains` catches the same attendee across two separate fetches depends on `AttendeeInfo.equals`, which I still need to check. The helper has a related risk: it calls `equalsIgnoreCase` on each target entry's `user_id`, so `orig` must not hold a blank footer entry when it runs. The else branch makes sure of that. For the `removeLoadingFooter` branch, I need to confirm that `orig` cannot also carry a footer at that point.

`updateBookmarkStatus` calls `equalsIgnoreCase` on each list entry's `user_id`, so it throws when it reaches the footer's null id. I'll call it on the incoming object's id instead, which should never be null, and pass the list entry as the argument. A null argument just gives false.

Tests should cover these cases. Loading a page during a search and then resetting should keep both the earlier non-matching attendees and the new rows, each exactly once. Starting a search while a footer is present should remove no real attendee and leave no blank entry in `orig`. Merging a result already in the list should replace it, not append it. A bookmark update on a list that ends in a footer should update the right row without throwing.